AchievementDialog works out on its own whether to play its animations. It reads the app's reduced-motion override and the system animator scale in its own way. That logic should come from the shared reduced-motion check, so the dialog decides the same way as the rest of the app.

Today the dialog reads AccessibilityPrefs.reduceMotionOverride itself. If the override is set, the dialog invokes it with the context and treats a throw as not forced. It then ORs that result with whether Settings.Global "animator_duration_scale" (default 1.0) equals 0.0. This duplicates logic that probably already lives in MotionUtils.isReducedMotion. Keeping a private copy risks drifting from that shared helper, for example if it ever handles other settings or the override differently. I'll replace the block with a single call to MotionUtils.isReducedMotion(ctx).

The surrounding try/catch stays in place, so any throw still falls back to reduceMotion = false and the animations play. I still need to confirm that the helper keeps the same semantics: an override that throws counts as not forced, and a zero animator scale means reduced motion. After that I can drop the unused imports. A test should check both cases: override true gives reduced motion, and an override that throws with scale 1.0 gives animations on.